The group members screen only lists the last page of members when a group is larger than one server page. Earlier pages get thrown away as each new page loads. Every member should appear exactly once, so large groups can be fully viewed and managed.

Right now loadMembers() calls showLoading() and then clears the members list every time it runs. It then fetches using members.size() as the offset. When the callback reports hasNext, it calls loadMembers() again to get the next page. That second call wipes the list, so the offset goes back to zero and the earlier pages are lost. Probably the same first page is just fetched again and again. The clear only belongs on a fresh load, not on a continuation.

I'll add a nextPage field. The hasNext branch sets it just before recursing. loadMembers() skips the clear when it is set and then resets it straight away, so any later normal refresh still starts clean. A separate "append" parameter would also work, but the flag leaves the existing call sites unchanged. The test should build a group larger than one page and check that the listed ids match the members with no duplicates.